Sorting the recipe active-ingredient table crashes with a NullPointerException in two cases. One is a row whose active ingredient has no code yet, for example a newly added ingredient that has not been saved. The other is a row with no standard unit assigned at all. The existing guard only handles a unit that is present but has no description. Clicking the code or unit column header on such data should sort normally instead of throwing. Rows with the missing value should be placed consistently rather than breaking the table for the user.

Sorting works in two places. First, the code looks at two rows, o1 and o2, to decide whether the new order is Sort.CRESCENTE or Sort.DECRESCENTE. Then a comparator orders the rows by the chosen column. For the COD column, the direction check subtracts the two getCd_princativo() values. Those are Integer objects, so a null on either side throws when it is unboxed. The comparator calls i1.compareTo(i2), which fails on a null i1 and, inside Integer.compareTo, on a null i2. For UNIDP, both places already treat a null getDs_unidpad() as empty or as ascending, but they call getUnidPadrao() without a check. A row with no unit object still crashes.

For the unit column I extend the existing guards to check getUnidPadrao() for null before reading its description. A missing unit then behaves exactly like a missing description. That is CRESCENTE in the direction check and "" in the comparator, so there is no new rule to invent. For the code column, the comparator returns early when either value is null. It returns the difference of 0-or-1 flags, so null sorts before non-null and two nulls are equal. This keeps the comparator consistent, which a sort needs to behave correctly. In the direction check I pull the codes into local Integer values. If c2 is null, the result is "c1 is not null". Otherwise it is "c1 is not null and c1 minus c2 is positive". That matches the nulls-first idea: a non-null c1 counts as greater than a null c2, and a null c1 never counts as greater.

Edge cases: both codes null gives DECRESCENTE in the direction check and 0 in the comparator. The NOME column and the other columns stay as they are. I don't touch the subtraction for non-null values. Very large codes could in theory overflow it, but the comparator uses compareTo, so the sorted result itself stays correct.

Tests should sort a model that mixes rows with null codes and non-null codes, and rows with a null getUnidPadrao(), a unit with a null description, and a normal unit. Each sort should finish without an exception. Null codes should group before non-null ones, and units without a description should group with the empty-string entries, in both directions.